The custom image view that draws an origin bitmap with an optional watermark misbehaves in two ways. Every layout pass rescales the bitmap that the previous pass already scaled, so quality degrades and sizes can drift after relayouts or size changes. The watermark also ignores where the image sits in the view: it is placed relative to the view's top-left corner instead of the drawn image, and when the bitmap is set before the view is laid out it ends up zero-sized. The watermark should sit centred near the bottom of the image, and repeated layouts should leave the image crisp.

Right now `bmOrigin` does two jobs. It holds the bitmap loaded from the XML attribute or passed to `setOriginBitmap`, and `onLayout` overwrites it with a copy scaled by `BitmapUtil.centerCropBitmap` or the center-inside branch. The next layout then scales that copy, and so on. The doc comment on `onLayout` says this openly. Each pass resamples pixels that were already resampled, so detail is lost, and if the view shrinks and grows back, the bitmap can only be upscaled from the smaller copy.

The fix I prefer is to keep the unscaled bitmap in its own field, `bmSource`. I set it wherever the original arrives: in the attribute branch of the constructor, and in `setOriginBitmap`. `onLayout` then always scales from `bmSource ?: bmOrigin`. The fallback keeps things working if some path sets only `bmOrigin`. I could instead stop replacing `bmOrigin` and scale at draw time, but that would allocate in `onDraw` and change a lot more of the drawing code. A second field keeps the change local. The cost is holding two bitmaps in memory, which I accept.

The watermark has its own bug. In `onDraw`, `rectWatermark.offsetTo` uses only `rectCorner.width()` and `rectCorner.height()`, so the result is relative to (0,0). `onLayout` centres the image, so `rectCorner.left` and `rectCorner.top` are usually non-zero, and the watermark drifts toward the view's corner instead of the image. Adding `rectCorner.left` and `rectCorner.top` to the offsets fixes this. I'll update the worked example in the comment so it no longer claims an absolute top of 852.

The sizing has a timing gap too. `setOriginBitmap` sizes `rectWatermark` from `width * .3f`. Called before layout, width is 0, so the rect is empty and the watermark draws at zero size. Nothing sizes it again afterwards. In `onLayout`, after scaling and when `rectWatermark.isEmpty` and `bmWatermark` is set, I'll compute the same 30%-of-width, aspect-preserving size. Checking `isEmpty` means a rect already sized by `setOriginBitmap` after layout is left alone. It also means a later width change won't resize the watermark, which is how the code already behaves. This all sits inside the `bmOrigin != null` block, so with no origin bitmap there is no sizing, but then there is nothing to watermark.

A test should lay the view out several times at the same size and check that the scaled bitmap's dimensions stay the same and that it is scaled from the source. It should also shrink the view and grow it back, and expect full-resolution dimensions again. For the watermark, set the origin bitmap before layout, lay out at a width like 1000 with a 250x90 watermark, and expect a 300x108 rect. Its horizontal centre should match the centre of `rectCorner`. Its bottom should sit 4.8% of the image height above `rectCorner.bottom`, even when the image is letterboxed.